The device-logout step in ResponseConsumer does not compile. It still treats logoutTask.owner.userManager as a UserManager that has an apiClient field, but the owner's userManager is now a different type. The logout branch needs to build again and keep sending the device logout request in the same way.

In the logout branch, ResponseConsumer reads logoutTask.owner.userManager into a local typed UserManager. It then calls userManager.apiClient.get with "/auth/logout/device/" plus the PlaceEntry uid, and hands the result to a CallbackConsumer with code 4 and the logout task. Both the local's type and the field name no longer match the owner's userManager, which is probably a ConfigViewModel that exposes its HTTP client as client. The smallest fix is to retype the local and call client.get. I'll keep the local's name so the code around it stays the same. Casting back to UserManager would not work, because the object simply isn't one.

The endpoint string, the ordering, and the callback code 4 all stay the same. I should still check whether ConfigViewModel.client.get returns the same future type, so that thenAccept keeps working. A test should confirm that this branch issues a GET to "/auth/logout/device/<uid>" using the owner's client, and that the response reaches the logout task.